The colour swatch adapter stores and exposes its data as a "size" list, even though every entry is a colour image URI. Its field, constructor parameter and public setter all say "size". This reads like copy-paste from a size adapter and misleads anyone wiring up the product details screen. The adapter's naming should consistently describe colour swatches, and its behaviour should not change.

DetailsColorAdapter is a BaseAdapter for a grid of colour swatches. Each list entry is an image URI that getView hands to ImageLoader with shared DisplayImageOptions. Yet the backing field is sizeList, the constructor parameter is sizeList, and the public method that swaps the data and calls notifyDataSetChanged is setSizeList. getCount, getItem and getView all read sizeList. Nothing about sizes is involved, so the name is simply wrong. It is the kind of thing that makes someone hand a list of size labels to this adapter, or go looking for a size-related bug here. I'll rename the field and constructor parameter to colorList, update every read in getCount, getItem and getView, and rename the setter to setColorList. I could keep the old setter as a deprecated alias, but a second public name for the same thing would keep the confusion alive.

Renaming the public setter breaks any caller that uses setSizeList. I need to search the project for those calls and update them. There are probably some on the details screen, but I still need to check. Behaviour stays as it was: the list is still stored as given and must be non-null for getCount, and the image options are untouched. A test only needs to confirm that setColorList replaces the items, returned by getItem and counted by getCount, and notifies observers.